The enum registrations across the codebase fill their `SimpleEnum` instances through a mix of method names, such as `addValue`, `addEntry`, `addMember` and `bind`. `IntegerFieldType2` still uses `addValue`. Every registration should call the same single method on `EnumHelper.SimpleEnum`, so the enum code reads uniformly. The registered names and numeric values must not change.

Today `IntegerFieldType2` registers seven constants, valued 0L through 6L, inside the initializer block of an anonymous `EnumHelper.SimpleEnum` subclass. Each call is `this.addValue(name, value)`, and the names come from `StringDecoder.decode`. Sibling classes do the same job with `addValue`, `addEntry`, `addMember` or `bind`. The work is being consolidated onto a single `add` method, so this class should call `this.add` with the same arguments in the same order.

The change is only a rename at the call site. Each decoded name and each long value stays exactly as it is, and I am not touching the register call or the `Integer.class` underlying type. I still need to check that `add` exists on `SimpleEnum` with a (String, long) signature. If `addValue` is being removed, every remaining caller has to move over in the same step, or the build breaks. A test should confirm that `IntegerFieldType2` still maps values 0 through 6 to the same names as before.